The home screen's data handler still uses our old in-house list adapter, adapter helper and load-more state classes. The rest of the app is moving to BRVAH 4 (com.chad.library.adapter4) for its adapters and load states. ActivityNavigator is moving to a new package as well. The home feed, content list and weather and agent rows must keep behaving exactly as they do now after the switch. That covers first-page replace, later-page append, end-of-list on the last page or on a failure, and failed results leaving rows untouched. Otherwise the home fragment will not compile against the migrated adapters.

This handler is a single Function1 whose case value picks the behaviour. For the page-list case it hands the list to the fragment's multiTypeAdapter if it exists. Cases 9 to 11 unwrap a Kotlin Result for weather, recent agents and other agents, and do nothing on Failure. Case 12 replaces the whole content list. The default case handles the paged feed. On the first page it submits the list to contentAdapter, and on later pages it goes to the append branch. It then sets a load-more state on the helper's load-more adapter, true when there is no more data. A failed result also sets that state to true. All of this sits on the old BaseAdapter, QuickAdapterHelper, LoadMoreModule, LoadMoreState and LoadMoreAdapterImpl types. The fragment's fields are moving to BRVAH 4 types, so the handler no longer type-checks.

The fix here is a type-level swap, not a logic change. BaseAdapter becomes BaseQuickAdapter everywhere the handler reads multiTypeAdapter or contentAdapter. QuickAdapterHelper now comes from com.chad.library.adapter4. I have to be careful with that import. There is an unrelated class also named QuickAdapterHelper in the builder package, which holds the markdown set-up, and an auto-import could pick the wrong one. For the load state, BRVAH 4 expresses "not loading, end reached or not" as LoadState.NotLoading with an end-of-pagination flag. So NotLoading(!hasMore) keeps the same truth table as LoadMoreState(!hasMore), and the failure path keeps NotLoading(true). The old public loadMoreAdapter field becomes a call to getTrailingLoadStateAdapter(), cast to TrailingLoadStateAdapter, and the null check stays. The home feed pages downward, so trailing is the right side. The chat screen uses the leading state because it pages upward, and I should not copy that here.

The Result unwrapping also needs attention. Reading .value straight off a kotlin.Result and calling Result.exceptionOrNull statically is probably not something the Kotlin API exposes to Java in a stable way. I plan to route both through the small Results helper in app.lang: unbox for the raw value, exceptionOrNull for the failure check. The instanceof Failure tests then keep working on the unboxed value exactly as before. ActivityNavigator's import just follows its move to the navigation package.

For edge cases, I need to keep a null multiTypeAdapter silently dropping the list while the posted tasks and the one-time refresh still run. In the default case, a null contentAdapter or mQuickAdapterHelper must still throw the uninitialized-property exception with the same names. A null trailing adapter must just skip the state update. The first-page check still reads getPageInfo().isFirstPage(), so the page state must already describe the requested page. BaseQuickAdapter's submitList replaces the list, which is what cases 12 and the first page rely on. I still need to check that the append call on the later-page branch maps to the BRVAH 4 method.

Other places need a look too. HomeAdapterHandler, HomeItemClickListener and VideoDetailCallback read these adapters as well. Those may need .items changed to getItems() and onItemClick changed to onClick. The fragment's field declarations, and wherever the helper and trailing adapter are built, must move to the BRVAH 4 types too.

A test should pin down the following. A successful first page replaces contentAdapter's items, and a second page appends to them. When more pages remain, the trailing adapter gets NotLoading with the end flag false, and on the last page the flag is true. A failed feed result sets NotLoading(true) and leaves the items unchanged. Failed weather and agent results leave the prior data in place. Case 12 replaces rather than appends.